In the home-screen provider classes, the HomeActivityComponentBuilder constructor parameter and field are named "module", but the object is a builder and not a module. The misleading name makes the wiring harder to read. Rename it consistently across all these providers so the name says what the object is, with no change in behaviour.

FilesDirProvider takes a HomeComponent and a HomeActivityComponentBuilder. It stores both in final fields, and it copies the builder's activityComponent into appComponent, which get() uses to call getFilesDir(). The builder parameter and field are called "module". That suggests a Dagger module, but the type is a component builder. The same mistake appears in the sibling providers: CacheDirProvider, VibratorProvider, ResourcesProvider, DeviceIdProvider and others. I will rename the parameter and the field to "builder" in every one of them so the classes stay uniform.

This is a pure rename. The constructor signature, the appComponent assignment, the Hack class reference and get() all keep their behaviour. Positional callers of the constructors are unaffected. Anything that reads the package-private field as "module" would break, though, so I still need to search for accesses to .module on these providers and update them. DeviceIdProvider has no stored field, so only its parameter changes. A test can do no more than confirm the build still compiles and each get() still returns the AppComponent value.